The launcher screen's view model is wired incorrectly. Its factory declares types that do not match what the app component returns for the error-message mapper and the launcher flow coordinator. It also builds its own event-tracking pieces instead of using the app-wide ones. The launcher should start from the component's real bindings and route users correctly: signed-out users to login, signed-in new users to onboarding.

In the `case 6` branch that creates `LauncherViewModel`, the code gets the `Application` through an unclear helper, `gz.b_2.a`. It types the `AppComponent.errorMessageMapper(singleton)` result as `ErrorMessageMapper` and the `singleton.launcherFlowCoordinator()` result as `LauncherFlowCoordinator`. Those declarations probably do not match what the component hands back, which are `booking4.BookingStateProvider` and `appexit.AppExitControllerImpl`. It also builds a fresh `AnalyticsContextProvider` and `TrackEventUseCaseImpl` from the context and analytics providers. That duplicates a graph the singleton already exposes, and the launcher's tracking could drift from everyone else's. I plan to fetch the `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and declare the real types. I will also take `singleton.trackEventUseCase()` directly rather than rebuilding it. I will keep the `LauncherNavigationAdapter` wrapping as it is. I still need to confirm that `LauncherViewModel`'s constructor accepts these types.

For the test, I will drive `component.launcherFlowCoordinator().start(null)` off the main thread while idling the main looper, the way the view model does. A local API will answer the support check. To serve per-path responses, `LocalApi` needs a map of bodies keyed by path, falling back to `body`. The test should pin down three things. A signed-out user lands on the login activity. Only the support-check request goes out in that case. A user with saved tokens who is new lands on onboarding.